The `_Factory` classes, InstallationManager_Factory among them, import Provider, Supplier and WorkManager from an `unnamed` package that doesn't match the real dependency-injection or WorkManager libraries. They need to import from the proper libraries so they compile and fit into the app's Dagger graph.

InstallationManager_Factory currently imports Provider, Supplier and WorkManager from the `unnamed` package and implements Supplier<InstallationManager>. Its fields are typed as Provider<Context>, Provider<WorkManager> and so on. The `unnamed` package isn't a real library, so these types probably don't line up with what the Dagger components and the rest of the app expect. The fix is to point Provider at javax.inject.Provider and WorkManager at androidx.work.WorkManager, and to have the class implement dagger.internal.Factory instead of Supplier. Factory is the interface Dagger factories are expected to implement, and it keeps get() as the entry point, so the class body should need no changes.

The same mismatch shows up across many sibling factories, including BackgroundJobRestrictionChecker_Factory, UserArticleSyncRepositoryImpl_Factory and the search data-source factories. Those need the identical treatment, and I should grep for any remaining `unnamed.` imports. A build of the Dagger graph should pin this down: every factory should resolve and bind.